The impression-tracking code in ImpressionTracker is cluttered with explicit casts on lambda parameters whose types are already known from the Observable type parameters. These casts are redundant, produce compiler warnings and make the code harder to read. Remove them with no change in behavior.

In the method that wires up appearingItem and disappearingItem, every lambda except the error callback casts `it` to ScreenTracker: in doOnNext, in the subscribe success callback, and in the forEach over disappearing items. Both parameters are declared as Observable<ScreenTracker>, so Kotlin already infers `it` as ScreenTracker. The same applies in the visibility check. The filter on disappearingItem casts to ScreenTracker. The subscribe on Observable.timer casts its emitted value to Long, which is already the timer's element type. The casts never fail, but the compiler probably flags them as "no cast needed", and they hide the real types.

I am only dropping the casts. I am not adding explicit lambda parameter types or restructuring the chains, because the inferred types are exact and nothing else has to change. Behavior stays the same: the same callbacks run with the same values, and errors still go to logTrackingError. Existing tracking tests are enough to confirm this, if they exist. The main check is that the file compiles with no new warnings.